The savings program binding still refers to an older set of generated classes: a standalone click handler, a separate BR, and separate holders for layout, view and string IDs. The rest of the data binding layer is moving to the app's own generated R and BR classes and to the standard data binding click callback. Until this binding moves too, it is out of step with its sibling bindings and will probably stop compiling once the old holders go away. The button click, the included cards and the string resources must keep behaving exactly as they do now.

Right now this binding gets layout IDs for its three includes from LayoutIds and view IDs for the scroll view and two guidelines from ViewIds. It reads the program button label and the icon's content description through StringIds. Its click wiring uses ClickHandler: the class implements ClickHandler.Listener, creates a ClickHandler with source id 1 in the constructor, and receives clicks in onClick(int, View). The comments describe a 12-slot include table and a click that reaches the view model through a single read of the field. None of that logic needs to change. Only the symbols it refers to have to move.

The need comes from the project consolidating on the app's generated resources, com.priveren.lillytogether.R and BR, and on the data binding callback class com.priveren.lillytogether.generated.callback.OnClickListener. The neighbouring condition, address and email verification bindings are being moved the same way. If this one keeps importing click.ClickHandler and the generated.* holders, it becomes the odd one out and probably breaks once those holders are deleted.

The replacements are direct. The includes point at R.layout.item_savings_program_terms_and_conditions, R.layout.layout_savings_program_detail_card and R.layout.layout_savings_program_copay_card, which match the layout name strings already passed to setIncludes. The views-with-ids map uses R.id.savingsScrollView, R.id.guidelineStart and R.id.guidelineEnd. The strings use R.string.programButtonLabel and R.string.savingsIconDescription. I could keep a thin shim that maps the old holder names onto R. That would hide the dependency rather than remove it, though, and the sibling bindings drop the holders outright. Referencing R directly is simpler and keeps them all consistent.

The callback change is the one that needs care. OnClickListener.Listener declares _internalCallbackOnClick(int, View), not onClick. So the class must implement that interface, construct OnClickListener(this, 1) instead of ClickHandler, and rename the override, marking its parameters final as the siblings do. If I change the interface but leave the old method name, @Override will fail to compile. That is good, because it means a click can't be dropped silently. The source id stays 1, and the body stays the same, including the local copy of savingsProgramViewModel and its null check. The clickListener field is still passed to InstrumentationCallbacks.setOnClickListenerCalled inside the 0x80 initial-binding block, so it needs to stay typed as a View.OnClickListener. I should check that the generated OnClickListener implements that.

Edge cases: include slots 6 to 8 and id slots 9 to 11 must keep their indices, since the constructor casts by position. Only the resource ints change, and the R values have to resolve to the same layouts and ids the XML declares. The string resource names must exist under R.string with the same names. I still need to look at whether the binding base class or the binding component refers to the old BR anywhere, because the BR import is swapped here as well.

A test should inflate the savings program screen and confirm that the three included bindings are non-null. It should check that the button text and the icon's content description come from the expected string resources. It should click the program button with a view model bound and verify that the view model receives the call. It should also click with no view model bound and confirm nothing throws.